The first level's scripted features have no coverage today: item pickups, a dialog with a choice, timed key prompts, cinematics and warps between stages. The suite should play each of these end to end, so that regressions in them get caught the same way the existing movement and death scenarios are.

GameTest already runs named scenarios through play(...) and checks them with assertPassed, with cases like "die" for combat and game over. I want six more scenarios: "items", "dialog", "prompt", "promptfail", "cinematic" and "warp". Each one is a single test method named for the behaviour it pins. The prompt has both a success path and a timeout path, so both outcomes are checked. The warp test checks that a picked item stays gone after going to the other stage and coming back.

The real work is elsewhere. ScenarioMIDlet needs the scripted runs and their checks: health going to 80, mana to 60, the "Got … Elixir" notice, the dialog answer "The gate stays shut.", and queued event ids 164 and 165. DataGen has to generate level data holding pickups, a warp, dialog strings, a prompt and a cinematic. Building that data exposes StageLoader bugs, so those need fixing too: wrong skip sizes for cases 32 and 35, event 62 not skipping its bytes when in a timeline, and the dialog answer being run through findScript when it should be passed straight to queueAction.